The view model has no public field named `transform`, and the path layers need one. They map their outlines from model coordinates to the screen and expect to read the model-to-screen shape mapping from a field called `transform`, so they cannot bind to the view model as it stands.

Today ViewModelBase builds `shapeMapping` in its constructor by mapping over `primaryTransform` with map3. The result is a function that takes a shape and returns it passed through the current AffineTransform. It carries the same change tracking as the other derived values. The path layers need this same function, but they look it up under the name `transform`, and no such field exists.

I could build a second mapping from `primaryTransform`. That would create a separate derived value that has to stay in step with `shapeMapping` and adds listener overhead for no gain. Renaming `shapeMapping` is also out, because other callers probably use it. So I add a public final ActionBase field `transform` and set it to the same `shapeMapping` instance right after that is built. Both names then share one object and can never drift apart. A test should check that `transform` and `shapeMapping` are the identical instance, and that a path outline mapped through it matches `createTransformedShape` under the current primary transform.